The deal detail screen still depends on several older helper packages: preference keys, navigation transitions, action-bar setup, image and visibility extensions, and view binding. Those packages are being retired in favour of the shared UI and utility modules that other screens, such as the BOGO pre-cart, benefit detail and checkout fragments, are moving to. Until this screen moves too, the old packages cannot be removed. The screen must behave exactly as before after the move: the same forward and modal transitions, the same toolbar and title handling, and a cart badge count that refreshes on every resume.

Right now this fragment takes PreferenceKeys from the keys package and overrideForwardTransition, overrideModalTransition and setupActionBar from navigation. It gets loadWithStrategy and setVisible from app.permissions, which is an unclear home for view extensions, and viewBinding from a standalone viewbinding package. In onResume it updates the cart badge through binding.cartFabButton.setCount(viewModel.dealCount). None of this is broken. The problem is that these packages are being consolidated, and this screen is one of the callers still holding them in place.

I'll map every helper to its counterpart in the shared modules, the same way the sibling fragments do. Forward navigation, meaning the checkout-style activity started with FLAG_ACTIVITY_NEW_TASK, store selection and the cart, uses the shared slide-in transition. The login screen started for result 1001 was given the modal transition, so it takes the slide-in-up variant. Keeping that distinction matters because a modal that slides sideways would look wrong. setupActionBar is replaced by the shared fragment action-bar helper and stays right after setupToolbar(binding.toolbar), so the title logic that follows still works: R.string.title_inbox first, then the app bar listener's empty or collapsed label. PreferenceKeys moves to app.common beside the other key objects. loadWithStrategy and setVisible move to ui.extensions, and viewBinding moves to app.util. I'm not adding local wrappers or aliases, because that would keep the old names alive and work against the goal of removing them.

The cart badge is the one spot that changes in call shape rather than just in names. The counter fab now exposes count as a property, as the benefit detail fragment's use of benefitFab.count shows. The deal count comes from a getDealCount() call on the view model instead of a dealCount property. I still need to check that the view model really declares that function and returns the same value as before, so the badge keeps reflecting cart changes made on other screens whenever onResume runs. The call to activity?.let(viewModel::openDealDetail) just before it has to stay in place, because the count depends on it.

Other call sites of the retired helpers also need to move, and the counter fab's API has to match across every screen that uses it. For verification, I want to confirm three things. Opening the cart, checkout and store selection applies the forward slide. Opening login applies the upward slide and still returns through request code 1001. After returning from the cart, the badge shows the updated count. A quick check that the toolbar title still switches on collapse covers the action-bar change.